In the assistant chat tests, tapping a candidate word or a button found by its visible text calls performClick on the text view itself. When the click listener sits on an enclosing container instead, the tap does nothing. Tapping visible text should reach whatever actually handles the click, so the tests behave like a real user tap.

Right now the AssistantActivity test looks up a view with shownWithText and calls performClick directly on it. That only works when the matched TextView carries the listener. In the candidate list and the collect/go-setting buttons, the listener is probably on a parent layout, and in the new personal-assistant chat test this is likely true too. In those cases the click is silently dropped and awaitText waits for an answer that never comes. Rather than hunting down each layout's clickable ancestor by id in every test, I want one shared helper in AssistantTests: find the shown text, then climb the parents while the current view has no click listeners and its parent is a View, and click the first one that has a listener.

If no ancestor has a listener, the climb stops at the top View and clicks that, so behaviour is no worse than today. Then I replace the three direct performClick calls in this test with tap. The existing assertions already check the result: the candidate's answer appears, the go-setting screen is reached, and PersonalInfoActivity starts with the right robotId.